Two tests check that a quick right swipe closes a screen, but each builds its own touch sequence, and they differ. The post-detail test uses fixed zero-based times rather than the clock. Both should share one consistent, realistic gesture so they test the same behaviour.

The post-detail test in PostJobTest sends a down and two moves with MotionEvent.obtain at down time 0 and event times 0, 100 and 200. The gesture moves from x 100 to 500 along y 800–810. MoreJobTest builds its own version from SystemClock.uptimeMillis: 100, 250, then 450 on x, and 500 to 510 on y, 50 ms apart. These are two copies of one intent with different numbers. The zero-based times are not tied to the real clock, so a swipe detector that looks at time deltas may read them oddly.

I'll move the clock-based version into BackendTest as a protected static helper. PostJobTest presumably reaches it through CommunityTest, which is worth confirming. Both tests then call it, and the MotionEvent and SystemClock imports they no longer use go away. View stays in PostJobTest. The y drift is 10 px in both gestures, so the test still pins that a fast, mostly horizontal swipe leaves the activity finishing.